On the book detail screen, the user can tap a chapter, hit free play, or trigger play/pause before the audio player service has finished connecting. When that happens the app crashes, because the handlers use the player service as though it is always there. Those taps should do nothing quietly until the service is available. Other behaviour must stay as it is, including the free-play path that opens the audio detail screen. The screen should never crash on a fast tap right after it opens.

In the book detail activity, initViewObservable registers several LiveData observers: playEvent, playAndPauseEvent, freeEvent, another free-play-style observer, and a catalogue click path. Each one calls methods on mBBCMediaPlayerService, such as callPlayList, getBooksDetailsId, getBookId, isPlaying and callConMusic. That field is probably set in a service-connection callback in the base audio activity, which needs a look. Until it is set, the field is null, so any event that fires early causes a NullPointerException. freeEvent already returns early when viewModel.musicBeans is empty, but nothing checks the service.

The fix is a null check at each place the service is used. In playEvent, playAndPauseEvent and freeEvent I return early, because without the service there is nothing useful to do. The other observer is different. Its null check goes inside the condition that compares booksId with getBookId, so a missing service falls through to the existing non-matching branch and does not abort. That branch may itself reach the service, so I need to check it stays safe. In the catalogue click path, the branch that starts AudioDetailActivity does not touch the service, so it keeps working. Only the playlist branch is guarded, by turning the plain else into an else-if on the service. When the service is missing, currentFragment("目录") is then skipped too, which is acceptable. I prefer these local guards to queuing events until the service connects. Replaying a stale tap later would surprise the user, and a pending-action mechanism is more than this crash needs.

A test should fire each event with the service still null and assert there is no crash and no call into the service. It should also check that the audio-detail navigation still happens without the service. Finally, with a connected mock service, it should confirm that the existing toggle, resume and restart behaviour does not change.